Running a keyword search from the shop home search box can crash. When the keyboard is hidden after the search, the activity's currently focused view may be null. Searching should hide the keyboard and run the query reliably without depending on which view holds focus.

In `SearchEditorActionListener`, the editor action first collapses the search bar with `setSearchExpanded(homeView, false)`. It then hides the soft keyboard using `getActivity(homeView).getCurrentFocus().getWindowToken()`. Collapsing the search probably moves focus away from the edit field. In a Robolectric test there may also be no focused view at all. In either case `getCurrentFocus()` returns null and the call throws before the keyword search with category 0 is sent.

A null check on `getCurrentFocus()` would only skip hiding the keyboard. The field that raised the action is the right window-token source, and the home view already exposes it through `getSearchEdit`. Its token stays valid no matter where focus goes, so I pass `getSearchEdit(homeView).getWindowToken()` to `hideSoftInputFromWindow` and keep `HIDE_NOT_ALWAYS`.

The new shop test opens the shop home from the main list, which now has a fourth entry, so `MainTest`'s count changes from 3 to 4. That test should fire the search editor action and check that filtered results load without an exception.